The view binding classes in the appraise component do not compile. They import `R$id` and `R$layout` from the component's package as if those were top-level classes. They use those names for the layout passed to `inflate`, for the `findViewById` lookups, and for the resource names in the missing-view error messages. The generated resource class only exposes these as nested members of `R`, so the names do not resolve. The component, starting with the beauty series screen, needs to build again. Inflation and binding behaviour must stay exactly as it is.

Today `BeautySeriesActivityBinding` inflates `appraise_beauty_series_activity` through `R$layout`. In `bind` it looks up `mRecycler` and then `mRecyclerSeries` through `R$id`, and throws a NullPointerException naming the missing id's resource name. It is unclear why the `$` form is used. In Java source, `R$id` is not how the nested `id` class of `R` is referred to, so those imports fail to resolve and nothing here can compile. The fix is to import `R` itself and write `R.layout.appraise_beauty_series_activity`, `R.id.mRecycler` and `R.id.mRecyclerSeries`. That is the ordinary source form.

I could instead import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. But a single `R` import is clearer and matches the sibling bindings. `PhotoAppraiserActivityBinding`, `PhotoCategoryActivityBinding`, `PhotoBrandActivityBinding` and `ActivitySettingBinding` all get the same treatment. Any other binding or class in the module still using the `$` names probably needs the same edit, so I'll search the module for `R$` before calling it done.

Nothing about behaviour should move. `mRecycler` is still checked before `mRecyclerSeries`, so when both are missing the error names `mRecycler`. Both lookups still search from the root, so the ids must stay distinct. A null parent with `attachToParent` true still throws at `addView`, and a non-LinearLayout root still throws ClassCastException. A test should compile the module and inflate the layout through the binding, checking both RecyclerViews are non-null and distinct. It should also bind a view lacking `mRecycler` and assert the message carries that id's resource name.